RemoteAnnotation.update ignores a non-null timestamp and always stores the current model time. It also compares against fields that may not have been loaded yet. Callers need their supplied timestamp kept, and comparisons must run against the real stored values so changes are detected correctly.

Today update() compares the incoming location, associated object and timestamp against mLocation, mObjectUid and mTimestamp, and saves once if anything differs. There are two problems. First, whenever the timestamp differs or is null, it assigns Model.currentDateTime() and drops the caller's value, so an explicit timestamp is never persisted. Second, it reads these fields without checking mHydrated. On an unhydrated object the stored values are probably unset, so the comparisons can report changes that aren't real or miss ones that are, and the resulting save could then overwrite persisted data.

The fix is to hydrate at the top when mHydrated is false, the way other accessors probably do. The timestamp branch should then store the argument when it is non-null and keep the current model time only for null. I'm keeping the rule that a null timestamp always counts as a change. Tests should cover three cases: an explicit timestamp is stored exactly, a null timestamp yields the current model time, and calling update on an unhydrated instance with values equal to the persisted ones returns false.